The DI definitions in the product module, and their siblings in the sale module, use unreadable single-letter types: `a`, `o.c.c.j.a`, `d.l.a.v`, and the lookup call `h`. Nobody can tell what scope, parameters or JSON adapter is being resolved. These definitions should be expressed with the real Koin scope and parameter types, resolved through the normal lookup call and the Moshi type. Reviewers need to see plainly what each cache provider depends on.

Today the favorite cache definition implements Function2 over `a` and `o.c.c.j.a`. It resolves a Context, an Int looked up by the boxed Integer class, and a `v` instance through `scope.h`, then passes them in that order to FavoriteCacheProviderImpl. Going by the imports and the call shape, `a` is Koin's Scope, `o.c.c.j.a` is ParametersHolder, `h` is get, and `v` is Moshi. I'll switch to those names and keep the argument order, the null qualifiers and parameters, and the boxed-Integer lookup key unchanged. The Int stays keyed by `Int::class.javaObjectType.kotlin`, because the unboxed class would miss the registered definition.

The same renaming has to go into the resource cache, ticket cache, repository, Retrofit API and view model definitions so that all of them agree. The code comment still says "a v instance", and that probably wants updating too. A test should start the module and check that FavoriteCacheProvider resolves with a Context, an Int and a Moshi present. This pins down that the type keys still line up with the registered definitions.